Our fragment bases wrap their context and inflater in a helper type with an unclear name, F5.j_2. Readers cannot tell that it is the Hilt fragment context wrapper, so the code, comments and field types are hard to follow and review. The wanted outcome is that every fragment declares, builds and describes that wrapper using Hilt's own fragment context wrapper type by its real name. Caching, inflater cloning and the activity check must behave exactly as they do now.

Right now HiltBaseFragment keeps a componentManager field typed F5.j_2. It builds the field once, in both the attach path and initComponentManagerLazy, from super.m() and this. Its G override clones the inflater around a fresh F5.j_2 in both switch branches. The same pattern repeats in SubscriptionsFragment, InjectableFragment, HeaderStartScan, HeaderScanning and the app.viewmodel HiltBaseFragment. The constructor shapes match Hilt's ViewComponentManager.FragmentContextWrapper, which takes a context or inflater plus the fragment, so j_2 is probably just that class under another name.

My plan is to swap in FragmentContextWrapper directly, through its nested-class import, everywhere j_2 appears: the field types, the constructors, the local variable in the z(Activity) checks and the comments. I won't add a type alias or a thin subclass. Either would keep an indirection nobody needs, and a subclass could also break f_2.c's resolution of the activity. Because the constructor arguments do not change, the null-guarded caching stays as it is. The per-call wrapper in G, which the comment says is not cached, also stays. Other files that import F5.j_2 probably exist and still need a look so that no mixed types remain. Call sites that hand the wrapper to f_2.c must also accept the new type.

A test should check three things. First, the inflater returned from G has a FragmentContextWrapper as its context. Second, the component-context field is created once and reused across repeated attach calls. Third, z(Activity) still passes for the same activity and trips for a different one.